Some inline comments on the field declarations in the film detail screen are out of line with the comments around them, so the declaration block reads ragged. The spacing before those trailing comments should be tidied so the block is easier to scan, with no change to names, types, comment wording or behaviour.

The fields in FilmDetailActivity carry trailing Chinese comments that mostly start at one shared column. Two of them, loadingProgressView and loadingTipText, have too much padding and push their comments past that column. By my count their comments start about 52 characters in once fixed, matching neighbours such as loadingSpinner and loadingScoreText. filmTitleText, under the 顶部信息栏 header, also has its padding shortened. I only trim spaces and leave the field names, types, modifiers and comment text unchanged.

This is whitespace only and does not change anything the compiler sees, so there are no edge cases and nothing to test beyond making sure the file still builds. I am not adding a formatter rule or touching other files, because the aim is a small tidy-up. One caveat: the Chinese comment characters and the editor's settings can make a column look different from one editor to another. I count plain characters and do not assume anything about how a given editor shows them.